The AppRule import is tacked onto the end of the cn.teldero.xingyunweather.view.activity group instead of sitting in alphabetical order, in this file and in several others. That breaks the import ordering the project otherwise follows. It also makes diffs noisy and trips import-order checks. Put it in its sorted place everywhere.

In this file the view.activity imports run EvvitraRewardFragmentActivity, SearchActivity, TopActivity and WelComeActivity. Then comes the view.widget import of XingyunWeatherWidget. Only after that comes AppRule, trailing the rest. It was probably appended after the fact. The same trailing AppRule import shows up in other files that import from view.activity, including one where it even follows the R import. The fix is to move it to the head of the view.activity group, ahead of the first class there, since "AppRule" sorts before all of them.

The fix is a pure reorder: no import is added or dropped, and behaviour cannot change. I am not regrouping the rest of the import block. R, for instance, stays out of order in that one file, so the change stays minimal. Nothing needs a new test. The build compiling and any import-order lint passing is the check.